A view point saved with easing "quad_in" loads back with quad-out easing, so saved animations do not play as authored. Loading a quad-in point should give QUAD_IN, and loading a quad-out point should give QUAD_OUT, so that save and load agree.

In ViewPoint's JSON loading, mapEasingType maps each easing string to a TimingFunction. The quad entries both use kEasingFunctionQuadInStr as the key. The first put stores QUAD_IN, and the second put overwrites it with QUAD_OUT. So "quad_in" loads as quad-out. The quad-out string probably has no entry at all, and by the comment an unrecognised string falls back to linear. The fix is to key the second entry on kEasingFunctionQuadOutStr. Renaming or reordering would not help, because the two keys are the same. The other entries in the map probably deserve a quick check for the same copy-paste slip.

The existing test already covers saving: quad-out writes "quad_out". I'll add a load test. It calls setJSONObject with EasingType "quad_in" and asserts that easingType comes back as QUAD_IN. Before the fix this gives QUAD_OUT. A matching "quad_out" load test would also show the second key now resolves.